The circular widgets (the sing-cancel button, the song progress ring and the snatch countdown) draw their stroke widths, circle insets and the cancel icon's square with a dp conversion that does not follow the density the app actually lays out with. When the app's density differs from the system-wide one, these rings and icons look too thick or too thin, or off-size, next to the surrounding layout. All of these hand-drawn sizes should scale with the same density as the app's XML layouts, so the widgets match the rest of the UI on every device and configuration.

In onDraw and the paint setup, SingCancelView turns every size into pixels through ViewUtil.dpToPx. That covers the 3dp progress stroke, the 2dp inset for the filled circle, the 3dp inset for the arc, the 24dp centred square and its 5dp corner radius. SongProgressView and SnatchView do the same with their stroke widths and 2dp and 3dp insets. The radius always comes from the shorter side: centerY when the view is wider than tall, centerX otherwise. The mismatch is probably because dpToPx takes its density from a source other than the app's own resources, such as system-wide metrics. Where the app's density is adjusted, these hand-drawn sizes then drift from what the layout inflater produces.

I'd rather not change what dpToPx itself returns, since it probably has other callers whose behaviour I'd need to audit first. Instead I'll switch these drawing paths to ViewUtil.dpToPxApp, which converts against the application's metrics. I'll change the paint stroke widths and the geometry together in each view. Otherwise the inset math, where the 3dp arc inset keeps half the 3dp stroke inside the view, falls out of step with the stroke width. The same swap applies in SongProgressView and SnatchView, and I should search for remaining dpToPx uses in other custom views.

Edge cases stay as before. A view shorter than about 6dp on its short side gives a non-positive radius. The square's left and top still come from subtracting 24dp and halving, so a view narrower than 24dp starts the square at a negative offset. A test should set an app density that differs from the system one and check that the stroke width, the radius insets and the square's bounds match that app density.